The message log screen leaks resources. Cursors that are opened to look up a message, whether to open it or to delete it, are not closed on every path. A Timer is created on every delete attempt, even when the admin password is never entered or is rejected. When the admin-access timer fires, its background thread keeps running. Over a long session this wastes memory and threads and can trigger database cursor warnings. Every cursor and timer should be released once it is no longer needed, with no change to what the user sees.

Several paths in the fragment leave resources open. When a message is opened by transaction id, the cursor is queried and read but never closed. In the delete flow, `m_timerAdminAccess = new Timer()` runs as soon as the user passes the "unopened message" check, before the password dialog resolves. A cancelled or failed password therefore still leaves a live Timer thread behind. When the password is accepted, the scheduled task calls `notifyMe()`, but nothing ever cancels the Timer, so its thread outlives its one job. In the attachment/message deletion code, `cursor1` is only closed inside the success branch of its outer condition. If that condition fails while the cursor is non-null, the cursor leaks.

My plan is to create the Timer only inside the password-accepted branch, hold it in a local `adminTimer` and assign it to `m_timerAdminAccess`, and have the task cancel `adminTimer` right after `notifyMe()`. Cancelling from inside the task is allowed and stops the thread once the run finishes. Using the local reference rather than the field means a later reassignment of the field cannot cancel the wrong timer. I close the open-message cursor after its use. I close `cursor1` in both branches, with a null check on the fallback. In the multi-delete loop I close `c` on the unopened-message path. I still need to check whether `c` is read again in later loop iterations after that close.

Tests should check that dismissing or failing the password dialog starts no Timer. They should check that an accepted password schedules exactly one Timer, which ends after firing. They should also check that opening and deleting messages leaves no open cursors, including the unopened-message and failed-lookup paths.